The menu click listeners are hard to read because their parameters have meaningless names. In MenuItemSelectListener the click handler's arguments are called arg0, arg2 and arg3, and the sibling listeners take an activity parameter called sactivity. We want descriptive names that say what each value is, with no change in behaviour.

MenuItemSelectListener.onItemClick gets the clicked row's index as arg2 and uses it three ways. It is stored through AppConfig.setSelectedSubMenuRow, it indexes loader.menuItems to check whether the file type is "facebook", and it is passed to either openFacebook or openMenuItem. With a name like arg2 it is hard to see that one value drives all three. The comments already point out a hidden ordering assumption: the list view has to show menuItems in the same order that MenuLoadTask builds it. That assumption is easier to spot when the value reads as position. I'm renaming the parameters to the OnItemClickListener convention of parent, view, position and id, and changing every use of arg2 to match. The row-highlighting loop over subMenuList compares children against view, so it stays as it is.

The same cleanup applies to MenuSelectListener and MenuClickListener, whose constructors take sactivity. I'm renaming that to mainActivity and leaving the activity field alone. These are renames only. Java parameter names are not part of the signature, so the override and any callers are unaffected. No new test is needed beyond checking that the code compiles and that clicking a row still selects and opens the same item.